Loc.setText carries its own copy of the "&"-mnemonic parsing for button and menu labels. According to the comment that goes with this change, LSMUtilities.setText already has that logic. Two copies can drift apart. The goal is one shared implementation, with callers of Loc.setText keeping the same behaviour.

Right now Loc.setText returns early on a null label. Otherwise it finds the first "&", removes it from the text, and sets the character after it as the mnemonic. A trailing "&" is just dropped, with no mnemonic set. The same parsing should already exist in LSMUtilities.setText, so keeping a second copy here means every fix has to be made twice. The simplest fix is to keep Loc.setText as a thin delegate, since callers across the suite already use that signature. Removing it would mean editing every call site, and changing nothing else keeps the risk low.

Before I delegate, I need to check that LSMUtilities.setText really treats each case the same way. That means a null label changing nothing, a label with no "&", "&Ok" giving "Ok" with mnemonic 'O', a trailing "&", and a label with several "&" where only the first should be consumed. Loc now depends on the LSM package, so the build dependencies need a look. Tests should pin down each of these cases through Loc.setText.